The orders test opens the Orders screen from the main menu with its own hand-written steps: it opens the menu, walks the menu's view tree for a label and clicks it. Other tests probably need the same menu navigation. I want tapping a main-menu item by its label to be one shared step, so tests navigate the menu the same way and this file carries less incidental plumbing.

Right now the cancel-then-history part of OrdersTest clicks `activity.binding.bMenu`. It then calls a private recursive `find` that descends through `ViewGroup` children under `R.id.flMenu` until it reaches a `TextView` whose text equals `main_menu_button_orders`. It clicks that view with `!!` and then calls `advance(300)` so the menu can settle. The logic works, but it is private to this class. Any other test that needs a menu item would copy it. A missing label also surfaces only as a bare null-pointer failure. I plan to replace those three steps with one call, `tapMenuItem(label)`. It probably belongs in the shared `OrderingTest` base or another common test helper, which still needs a look. It has to keep the same behaviour: open the menu, find the item by its visible text, click it, and wait the same 300 before returning. Ideally it also fails with the label in the message when nothing matches.

Once `find` is gone, the `android.view.ViewGroup` import has no remaining user in this file, so I drop it. `View` and `TextView` still need checking against other uses before I touch them. The test should still show the same flow. After the cancel, the order's server status is 5. The menu path lands on `FragmentOrders` with a row at adapter position 1. Clicking that row opens `FragmentOrder` for the cancelled order.